The message and module contract types (AppMessage, IMessageHandler, IModule, ModuleMessage) now live under the com.android.jalvirex.framework packages. This activity still imports them from the old thinkive packages, so it no longer lines up with the rest of the app. It needs to compile against the relocated types.

This activity imports AppMessage and IMessageHandler from the thinkive message package, and IModule and ModuleMessage from the thinkive module package. In the other files changing with this one, those contract types come from com.android.jalvirex.framework.message and com.android.jalvirex.framework.module. The managers stay behind: MessageManager and ModuleManager remain in com.android.thinkive.framework, and their new sources already work with the jalvirex types. If this file keeps the old imports, its handlers and modules would be of a different type than the one MessageManager and ModuleManager accept.

The fix is to repoint only those four imports. I leave WebViewManager, BaseWebActivity, MessageManager, ModuleManager and MyWebView on their thinkive paths, matching the other files that change with this one. I should probably scan the body for fully qualified thinkive references, like the inline log call in HqModule. A clean compile is the main check, plus a message round trip through MessageManager into this activity's handler.